Screens reach the analytics singleton through several different names: AnalyticsState.instance, FensatroAnalytics.config, AnalyticsConfig.settings, AnalyticsBase.current. They also read ccaEnabled in some places and fensatroEnabled in others. Screen-view tracking should go through one consistently named entry point, so the code is readable and easy to change.

This notification board screen takes its analytics object from AnalyticsState.instance, once when notificationsChanged triggers the notifications_prompt event and once in onResume for the screen view. It then checks fensatroEnabled. Other screens do the same thing through AnalyticsState.instance, FensatroAnalytics.config, FensatroAnalytics.settings, AnalyticsConfig.settings or AnalyticsBase.current, and some read a ccaEnabled flag. FirebaseHolder is also imported from tracking in some places, and its field goes by analytics or instance. The cause is not bad logic. It is the drift of names for what is probably the same singleton.

I am standardising on FensatroAnalytics.instance with fensatroEnabled. In this file that means the import plus the two lookups. The event data and the firebase paths stay as they are. The other screens move to the same accessor, and to firebase.FirebaseHolder.firebaseAnalytics, at the same time. Keeping aliases would leave the confusion in place, so I am not doing that. A test should confirm that toggling fensatroEnabled still gates both the prompt event and the screen-view event here. Every call site still needs to compile against the single accessor.